The image collections in MainActivity have names that don't say what they hold. The hand images sit in a map called file_maps. The foot map is foot_map, which breaks the plural pattern of nail_maps. The hair images are in A_ARRAY. ViewFullImage reads these same static fields directly, and it also has an opaque local, ss, for the package name used in the share link. The names should plainly describe their contents and follow one consistent pattern. That way the selection-to-collection mapping in both activities can be read at a glance. Behaviour must not change.

MainActivity holds four static collections, three of them filled in a static block. Three are LinkedHashMaps: file_maps holds hand1 and hand2, foot_map holds foot1 and foot2, and nail_maps holds nail1 and nail2. The fourth is an int array, A_ARRAY, holding hair1 and hair2. In onCreate, selection values 1 through 4 pick which collection fills the grid. ViewFullImage repeats the same branching and looks up the tapped image by position in the same fields. So the names are shared across two files, and the current ones hide which selection maps to which body part.

I'll rename them to hand_maps, foot_maps, nail_maps and hair_array. This keeps the existing snake_case style and the "_maps" suffix for the maps, and only the array gets "_array". I'm not reshaping the data, for example by turning the hair array into a map or merging everything into one keyed structure. ViewFullImage relies on map value iteration order and on array indexing by itemPosition, and it has a comment warning that the order must match what the grid showed. A pure rename leaves that contract alone. In ViewFullImage I'll also rename ss to packageName in the share click handler, where it builds the Play Store link in both the insertImage description and EXTRA_TEXT.

Every reference in both files has to move together, or the build breaks. Other classes may also use these statics, so that still needs a search across the project. A test should pin down that each selection 1–4 still shows the same resources in the same order, and that ViewFullImage resolves the same drawable for a given selection and position.